The chat list tests and the chat screen tests each keep their own private copy of the same two helpers: one that reads a TextView's text out of a row, and one that long-presses a list row and picks an entry from the dialog that opens. The copies have already drifted; the chat list one passes the row view to the listener and the chat screen one passes null. I want a single shared version that both test classes use, so a fix or change to how rows are read or long-pressed happens once and the suites cannot quietly diverge.

Right now ChatListTest has a private static text(View, int) that finds a TextView by id and returns its text as a String, and a private longPressAndPick(Activity, int, int) that gets the ListView, calls its OnItemLongClickListener with the row built by row(start, position), then asks the latest ShadowAlertDialog to click an item. ChatActivityTest has a text helper with the same body and its own longPressAndPick taking a ChatActivity, which does the same thing except that it passes null as the clicked view. Both classes already lean on the package-private Fixtures class for creating chats, messages and reaching the database, so that is the natural home for these two helpers.

The underlying need is simple duplication. Both test classes hit the same pattern of a ListView whose long-press opens a Delete/Edit dialog, and the text lookup is identical in both. Keeping two copies means two places to update, and the differing view argument already shows how copies drift without anyone deciding it.

I am making the shared long-press helper take a ListView rather than an Activity. The two callers have different activity types (start and ChatActivity), and each already has a list(...) helper that returns the right ListView, so a ListView parameter avoids a generic Activity lookup or overloads. For the clicked view I am settling on null, the way ChatActivityTest does it. That drops ChatListTest's habit of inflating a fresh row through the adapter just to hand it to the listener. This is only correct if the listener in the chat list activity does not read its view argument; I believe it works from the position or id, but that still needs a look before I rely on it. If it did use the view, the edit and delete tests in ChatListTest would start failing, which is at least a loud signal. I also want a short doc comment on the helper noting that item 0 is Delete and 1 is Edit, since the bare integers at call sites say nothing.

Other changes follow from this. Fixtures needs imports for View, ListView, TextView, the static shadowOf and ShadowAlertDialog. ChatListTest loses its ShadowAlertDialog import since nothing there uses it after the move; whatever imports in ChatActivityTest become unused should be dropped as well. Every call to text(...) becomes Fixtures.text(...), and each longPressAndPick(start, ...) or longPressAndPick(chat, ...) becomes Fixtures.longPressAndPick(list(...), ...). The row(...) helper in ChatListTest stays, because the assertions still inspect row views. The drawableOf helper in ChatActivityTest is used only there, so I leave it local.

An edge worth keeping in mind is that getLatestAlertDialog returns whatever dialog was shown last across the test; since each long-press opens a new dialog right before the click, that behaves as before in both classes.

No new test is needed; this is a behaviour-preserving refactor of test code. What pins it down is that the existing ChatListTest cases for showing rows, editing via item 1 and deleting via item 0, and the ChatActivityTest cases that read action bar text and edit a message through the dialog, keep passing unchanged in their assertions.